The home page's channel shortcuts open the wrong channels. Tapping a link such as the one for the "Sports online" channel jumps to some other entry in the channel list. Each home-page channel link should open the channel it names, so users land where they expect.

The click handlers on Tab_Home switch to the channels tab with showChannelsTabByTag and then call gotoChannel with a channel picked by a fixed position in TVStationExplorer.instance.channelList: index 13 for one link and 14 for the others. Those positions no longer line up with the channels the links name. The list probably holds fewer entries before them now, so every link lands two places too far. The smallest fix is to move the indices to 11 and 12. Looking channels up by name or id would hold up better over time. But the handlers already depend on positions throughout, and that larger rework is a separate job. One handler wraps the lookup in a try/catch and the rest do not, so an index that is out of range would crash those.

The test should open the home tab, click the main_ttzx link, wait, and check that the explorer title reads "Sports online". That pins down one mapping from start to finish. The other shortcuts that also move to index 12 probably deserve a look against their labels too.